Changing a mask's hue, saturation or lightness range on the HSL mask filter after it has been set up does nothing visible. The shader keeps the values it was given at setup. Range changes should reach the shader immediately so that live adjustments, such as from sliders, show up in the rendered result without rebuilding the filter.

Right now MaskHslParams pushes its `ranges` arrays to the shader only once, in the init path. There it looks up each uniform by name ("hue", "sat", "light", "bgHue", "bgSat", "bgLight") and calls `setFloatArray`. The range setter only writes into `ranges[set..set+2][index]`. So any call after initialization updates the Java-side array, but the uniforms keep their old values. That is the bug. I'll cache the six uniform locations at init time in a `locations` array, so I don't query `glGetUniformLocation` again on every change. After the setter writes the three arrays, it re-uploads only those three (`set` through `set + 2`), and only when `isInitialized()` is true.

Before init, the locations aren't valid yet. Skipping the upload then is fine, because init already sends the current `ranges`. `setFloatArray` probably queues the upload to the GL thread, but that still needs a look. A test should check that changing a range after init updates the matching uniform. It should also check that a change made before init is still applied when init runs.